When a JScrollPane is built with a panel or label as its view, for example new JScrollPane(new JPanel()), the viewport does not get the "Viewport.panelBorder" border that it gets when the view is set later. Scroll panes built this way should look the same as ones whose view is set afterwards.

In componentAdded, when a panel or label lands in a scroll pane's viewport, I check GraphicsUtil.isReplaceableBorder on the current viewport border. If it is replaceable, I save it in savedViewportBorder and set UIManager.getBorder(strings[0]). With the JScrollPane(Component) constructor, the view is probably added before the scroll pane has a UI, so getUI() is still null. When the UI is installed afterwards, it probably installs its own viewport border over mine, and the panel border is lost.

So when getUI() is null, I will not touch the border yet. I add a PropertyChangeListener to the scroll pane that waits for an event whose new value is the scroll pane's UI, then removes itself and runs componentAdded(event) again. At that point the normal path decides whether the border is replaceable. The listener must remove itself so it fires only once. The existing test already covers setting a JTable afterwards, which restores the saved border. I will add an assertion that new JScrollPane(new JPanel()) ends up with "Viewport.panelBorder".